A single back press on the main screen only shows the "再按一次退出应用" hint, but it also wipes the saved post draft and the in-memory API token. A user who taps back by accident loses a half-written post. The draft and token should be cleared only when the app actually exits on a second press within a second.

In MainActivity.onBackPressed, a press more than 1000 ms after lastBackPressTime takes the else branch. That branch sets AppConfig.apiToken to "", writes "" to IssueActivity.contentDraftKey through PrefUtil.putPref, arms the timer and shows the toast. The comment even documents this, so it was done on purpose, but it is the wrong place. The cleanup runs on a press that may never lead to an exit, and if the user keeps using the app their draft and token are simply gone. I'll move both clears into the double-press branch, before super.onBackPressed() and System.exit(0), so they happen only on a real exit. I'll also rewrite the comment to match.

The single-press branch should then only update lastBackPressTime and show the toast. The existing test asserts that the draft is dropped, so it must be flipped. One press should show the toast, keep "半截草稿" in contentDraftKey, and leave the activity not finishing.